Confirmation dialogs across the timpani screens are called in several incompatible ways. Some calls go through a ConfirmDialog object, some call ConfirmDialog directly, and each call site uses its own parameter names for the same things: title, body text, the confirm and dismiss labels, and their click handlers. Title/value rows are likewise reached through TitleValueRow.titleValueRow. The goal is one consistent call shape for the shared dialog and row components, with the same parameter names on every screen, so screens read alike and no longer drift apart.

In DcafDetailsSection the job title, employee number, location, department and manager rows are each drawn through TitleValueRow.titleValueRow. Null fields become an empty string so the label row still appears. DcafReviewScreen shows its not-actionable alert through ConfirmDialog.showDialog using description, bottomButton and onClickBottomButton. Other screens call the same dialog with yet other names: dialogTitle/buttonText, message/positativeButtonPrompt, titleText/primaryButtonText. The cause is a shared API with no fixed vocabulary, and every screen fills the gap its own way.

I'm moving every caller to one top-level showDialog with title, text, confirmButtonText, dismissButtonText, onConfirm and onDismiss, and to calling TitleValueRow directly as a composable. I'm choosing that over keeping the object wrappers with aliased parameters, because aliases would preserve the very spread of names I want gone. In this file the import switches from ConfirmDialog to showDialog, and the dialog call passes only a confirm button. That relies on the dismiss side being optional, which I need to confirm in the shared component. The onConfirm body has to stay exactly as before: emit OnDcafNotActionable(false), navigate up, pop RouteStack, the same steps as the back press. The `?: ""` fallbacks stay.

Every other caller of ConfirmDialog and TitleValueRow.titleValueRow has to move at the same time, or the build breaks. I still need to check the files not in front of me. Tests should pin down three things: the single-button dialog shows no dismiss button, confirming runs the navigation steps in order, and a null DCAF field still draws its label with an empty value.